Code that looks up Kotlin classes through kotlin-reflect needs to build the library's "found Kotlin class" result from a binary class. Callers pass the binary class together with a default-arguments mask, and there is currently no way for them to build that result here.

Today this file only holds small holder classes such as Callbacks3 and PendingWork, with its AtomicReference. It offers nothing for kotlin-reflect's KotlinClassFinder.Result.KotlinClass. That class is internal to kotlin-reflect, so callers cannot name it cleanly. They also call it in the shape of a default-arguments call: the binary class plus an int mask, with no byte content. I will give the class a short typealias, Match, in the same style the sibling files use for ClassDesc, Kind and Holder4. Next to it I will add a same-named function that takes a KotlinJvmBinaryClass and the mask, and forwards to the real constructor with null byte content. That lets those call sites compile unchanged, which is simpler than rewriting each one to call the constructor directly.

The mask is ignored on purpose, because the only defaulted parameter is the byte content and it should always be null here. So the unused-parameter warning is suppressed. I still need to check that this file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level, as the other files do, so the internal type resolves.

A test should check two things for any mask value: the result wraps the same binary class instance, and its byte content is null.